When another plugin cancels a chat message, for example to mute a player, this plugin still delivers that message in its group-tagged chat format. A muted player's words reach everyone anyway, which defeats moderation plugins running on the same server. A chat event that something else has already cancelled should produce no output from this plugin at all.

The chat handler probably sends the formatted line to recipients itself, the "[&cAlpha&a] &f[&fG&f]&r Bob: yo" style, rather than leaving delivery to the server. It never looks at whether the event is already cancelled, so a mute from another plugin has no effect. The simplest fix is `ignoreCancelled = true` on the handler's `@EventHandler`, so Bukkit skips it for cancelled events. A manual `isCancelled()` check would also work but adds code for no gain. I still need to check the handler's priority. If it runs at `LOWEST`, it fires before most mute plugins and will never see their cancellation. It must sit at or after `NORMAL` so a `LOW` listener has already acted.

The test should pin down exactly this. It registers a listener at `EventPriority.LOW` that cancels every `AsyncPlayerChatEvent`, attached to the plugin through `Bukkit.getPluginManager()`. It then checks that "Bob chat hush" produces no line containing "hush" for anyone, including the console. That listener is a nested class, and the test harness probably invokes it reflectively, so I make both it and the test class public. Registration happens at the end of the test, after the earlier assertions, so the normal chat checks run unmuted.